The MainActivity demo handlers carry needless temporaries. The local-push case boxes the fire time into a Long only to call toString on it, and the delayed loading-message runnable stores a fixed string in a local. This clutters sample code that users copy. Simplify both without changing behaviour.

In the LOCALPUSH case the fire time is computed as System.currentTimeMillis()/1000 + 5. That primitive long is autoboxed into a Long named tsLong, and its toString result becomes ts, which goes to LocalPushAdd. Long.toString on the primitive gives the same decimal text, such as "1000000128" for the example clock in the comment, and skips the boxing. The integer division by 1000 still truncates before the 5 seconds are added, so whole-second rounding does not change. I keep ts as a variable because it is the argument passed to LocalPushAdd. I leave the Timestamp logic that follows alone.

In the postDelayed runnable, msg is only handed to SetLoadingProgressMsg, so I pass the literal "Loading ..." directly. Nothing else refers to tsLong or msg, so no other code needs editing. A test can check that LocalPushAdd still gets the seconds string and that the progress message text stays the same.